OccurrenceDetailFragment, the occurrence detail screen, is written against method names that are unclear: T0, X0, o1, b2, Q(), x0(), and S() and D() on the binding. It also imports BaseFragment from a package (ia) where that class no longer lives. I want it rewritten against the standard Fragment lifecycle and data-binding API. It should still build its arguments, view model, binding and toolbar exactly as before. That way it compiles against the current base class, runs through the normal lifecycle, and is readable by anyone who knows Android fragments.

Right now the fragment overrides T0 to create its view model and read "id" and "event_color" through Q(). It overrides X0 to inflate OccurrenceDetailBinding, call S(x0()), and return D(). It overrides o1 to set up the toolbar and title. newInstance hands the bundle over with b2. The BaseFragment it extends is imported from ia, but that class now sits in the package named base. Other fragments written the same way are also moving to the plain names: setArguments, getArguments, onCreate, onCreateView, onResume, setLifecycleOwner(getViewLifecycleOwner()) and getRoot(). So the cause here is naming plus one stale import, not logic.

I'm renaming the methods in place rather than keeping the short names and adding forwarding wrappers. With @Override on the real lifecycle methods, the compiler checks that each one actually hooks into the fragment lifecycle. Wrappers would just leave two names for the same thing. The behaviour should carry over unchanged. The view model stays scoped to the fragment through ViewModelProvider(this). The colour fallback in onCreateView is untouched. loadOcorrencia still runs on every view creation, so recreating the view still refetches. setupToolbar and setTitle(R.string.title_occurrence_detail) stay in onResume.

One edge case: getArguments() can be null. ArgumentUtils.getString is already handed Q()'s result with "" as the default, so I'll assume it copes with a null bundle; that still needs a quick look. Using getViewLifecycleOwner() keeps LiveData observers tied to the view rather than the fragment. A test should check three things. First, newInstance stores the id and colour and onCreate reads them back. Second, onCreateView returns the binding root with the view model set. Third, onResume sets the occurrence-detail title.